Across the monitoring-profile enterprise objects, many methods assign a value to a local variable only to return it on the very next line. Examples are the authorization-query builders, the profile-creation call and the profile-API lookup. This pattern adds noise, trips static-analysis "immediately returned local variable" warnings, and makes these small methods harder to scan. The goal is to clean these methods up so each one returns its value directly. Behaviour, exception handling and comments must stay exactly as they are.

In this client-monitor profile class, three kinds of method use a throwaway local. The authorization-query paths look up the TasResourceItem through CMProfile.getCMProfile, wrap it in an AuthorizationQueryDataBean stored as queryDataBean, and return that local. One path runs inside a try that converts any failure into an EnterpriseObjectException. The other resolves the id through getProfileApi().getProfileID. The creation path stores the int from profileApi.createNewProfile in profileId and returns it inside a try that catches TACApiException. getProfileApi keeps a ClientMonitorProfileApi in a local and returns it after a blank line. None of these locals is read again, logged or needed for debugging.

I'll inline each expression into its return statement. I considered leaving the locals for breakpoint convenience, but the same pattern is being cleaned up in the sibling classes, such as AAProfile, SingleURLMonitor, SSGroup and the transaction classes. Consistency matters more. The evaluation order and exception paths don't change. The constructor and createNewProfile still run in the same places, so a thrown exception still reaches the same handler and is treated the same way. The return type of createNewProfile feeds straight through. Widening or boxing works as before, because the old local was already an int. The surrounding comments about exception wrapping stay in place.

Nothing else in this file needs to change. The remaining files in the sweep should probably get a quick grep for the same "assign then return" shape. No new test is strictly required, but existing tests should still show that getAuthorizationQueryData returns a bean for the right resource and operation. They should also show that a TACApiException from profile creation still surfaces as the same wrapped exception.